The NodeModel deserializer constructor binds its model class with setModelClass. The sibling deserializers in the storefront query family (EdgesModel, ImagesModel, CurrentPriceModel, ItemPriceModel) are being moved to a shared initialization call. NodeModel should be set up the same way so all the deserializers in this group are consistent and build correctly.

Right now the NodeModel deserializer's constructor calls setModelClass with the NodeModel class, matching its doc comment that every instance is bound to NodeModel. The related deserializers for EdgesModel, ImagesModel, CurrentPriceModel and ItemPriceModel are all switching their constructors to init with their own model class. If NodeModel stays on setModelClass, it is the one outlier. It may also miss whatever setup init does beyond recording the class, which I still need to check in the base class. I'll make the smallest fix: call init with the same NodeModel class and leave the rest of the file alone. I won't rework the registration or the field-mapping logic.

The serializers in this group are also changing: serialize now declares IOException, and it returns early after writing null. Those belong to their own files. A test should build this deserializer and confirm it is bound to the NodeModel class. It should then round-trip a NodeModel through the serializer, checking that keys such as "id" read back into the same fields.